When the blog list request returns error code "0" but with empty content, the blog screen gets no update at all and is stuck without any retry option. Tapping the hint text should also retry loading. Both should show the failure state so the user can recover.

In handleBlogResponse, a response with error code "0" and non-empty content sends message 4002 carrying the content. Empty content falls through silently, so the handler never hears about the request. Every other failure (null task, a different code, unparsable text) already sends 4003, which is probably what shows the failure view. I'll add an else branch that sends 4003 for empty content. That makes success the only case that reaches 4002 and keeps a single failure path, rather than inventing a separate "empty" message. The doc comment changes to match.

The click handler switches on R.id.fail_tv to call requestBlogList, show loadingBar and hide blogList. The view that should trigger a retry is probably hint_tv, so I'll switch the case to R.id.hint_tv. It still needs a look that hint_tv exists in the layout and has this fragment as its click listener. A test should check that code "0" with empty content sends 4003 and that tapping hint_tv starts a reload.